Several search and front-page view components, the search bar with a selector among them, require a non-null owning fragment context. Their builder helpers accept a null context and then fail when they force it non-null. These views should be buildable without an owning fragment. Taps then simply do nothing.

SearchBarComplexSelectorView takes a non-null AnkoContext<FragmentTabSearchMain> as cont. Its card's onClick calls cont.owner.actionSearch(this) directly. The sibling components work the same way. ButtonCardActionView, SearchBarView, NoStayView, ReloadStay, ContentLogin and DateContent each demand a non-null cont. The builder helpers for SearchBarView, ContentLogin and DateContent default cont to null and then pass cont!!. So building one of these views outside a fragment, for example in a preview or another host, throws before any view is created. I am making cont nullable on all of these rather than passing some placeholder context. Without an owner, no action can sensibly be dispatched, so a no-op tap is the honest behaviour.

In this class, the click becomes cont?.owner?.actionSearch(this). I still need to check whether the class reads cont.ctx anywhere. SearchBarView had to switch to the view's own ctx for that reason. I also need to find any ViewManager helper here that uses cont!!. A test should build the view with a null cont, tap the card and confirm nothing crashes. With a real fragment context, it should confirm actionSearch still receives the card.